The preview screen reads its task data through a hard-coded "publish_body" string, even though a key constant for this extra already exists. If the constant and the literal ever drift apart, the screen receives no task and crashes. Intent extras should be read through their shared key names.

Right now PreviewActivity's onCreate pulls taskInfo out of the intent with the literal "publish_body". A comment next to it says this is the same key as EXTRA_PUBLISH_BODY, and the mode extra a few lines down already goes through EXTRA_PREVIEW_MODE. The rest of onCreate dereferences taskInfo without a check. So if anyone renames the constant that senders use, getSerializableExtra returns null and the screen fails. The risk is the duplicated string, not a wrong value today.

The fix is to read the extra through EXTRA_PUBLISH_BODY. That makes the comment about the matching key pointless, so I drop it and keep only the note that callers must pass a TaskInfo. I don't add a null guard, because the contract stays that callers always supply one. The same cleanup is happening in MissionManageActivity for the add_amount and add_price results, which switch to the constants on the result-producing activities. A test should launch the preview with the task put under EXTRA_PUBLISH_BODY and check that it loads.